The data-binding implementation classes match variable and field IDs against bare integers such as 61, 342, 148, 115, 193, 168 and 0. These values depend on the generated BR class. If a new bindable is added, the IDs shift, and setVariable or notifyPropertyChanged then quietly targets the wrong variable. The bindings should stay correct when the ID table is regenerated.

Today setVariable in ItemProductDistributionListBindingImpl checks `61 == variableId` before calling setCustomerItem. setCustomerItem then calls notifyPropertyChanged(61). A comment even warns that the two literals have to stay equal. Nothing ties 61 to the customerItem entry in BR, so a regenerated BR can put another id on 61 and the comparison silently fails or matches the wrong variable. The fix is to compare against BR.customerItem and notify with it. Then both places refer to the generated constant and stay in step by construction. That needs an import of com.albenex.kdslite2.BR here.

Putting a local constant in the class would only move the magic number, so BR is the right source. The other binding impls need the same treatment: viewModel, item, group, offerModel, loadingReceiving, and BR._all in place of field 0. Other files probably need it too and still need a look. A test should set the variable with BR.customerItem and check that it returns true. An unrelated id should return false.